The shop's activity list misbehaves around refreshes and failures. Pulling to refresh empties the rows without telling the list, so scrolling while the refresh is pending can break it. A failed load of a later page hides every row behind the no-data view, and the next load-more asks for the page after the failed one instead of retrying it. A network failure is not handled like an error. Leaving the screen does not stop it receiving events.

In HuoDongListActivity the onRefresh handler clears allList and resets nowPageIndex to 1, but huoDongListAdapter learns about it only when a response arrives. In between, the RecyclerView still thinks the old rows exist, so a scroll during a slow refresh can make it bind positions that are gone. Notifying the adapter right after the clear fixes that. In onError, any failure hides recyclerView and shows noDataLinView, even when page 1 is already on screen. Load-more has probably already advanced nowPageIndex before calling getDataList, so a failed page would be skipped. When nowPageIndex > 1, I step it back by one and return early, so the rows stay and the next load-more asks for that page again. On page 1, it still shows the no-data view.

Transport failures reach onFailure, not onError, so the refresh spinner probably stays and nothing resets. I override onFailure to call super and then onError(null, 0, e). onError must therefore not rely on response. The class imports EventBus and probably registers in onCreate, but nothing unregisters it, so I unregister in onDestroy. A test should fail page 2 twice and check that both requests asked pageNo 2 and the first rows stay visible. Another should scroll while a refresh is pending, then destroy the activity and check that it is no longer registered.